In SaveCallTest, the steps for sending the PHONE_STATE broadcast, idling the main looper and fetching the next started service appear twice: once inside phoneStateChanges and again inline in phoneStateStartsTheServiceAndOtherBroadcastsDoNot. Both copies must be edited whenever the broadcast setup changes. I want these steps in one place so the test file stays consistent and easier to maintain, with no change to what any test checks.

Right now phoneStateChanges sends the "android.intent.action.PHONE_STATE" broadcast, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), takes the next started service from shadowOf(app), and then builds and runs SaveCallLogService with that intent. phoneStateStartsTheServiceAndOtherBroadcastsDoNot repeats the broadcast and idle steps inline, then asserts that the next started service's component class name is SaveCallLogService. The test only needs the started intent, not the service run, so it cannot just call phoneStateChanges.

I'll move the first three steps into a private helper that returns the started Intent. phoneStateChanges then calls the helper and passes the intent to Robolectric.buildService as before, and the test asserts on the helper's result directly. I could add a flag to phoneStateChanges to skip running the service, but two small helpers read more clearly. The next-started-service queue is consumed the same way as before: one poll per broadcast. So the later checks in that test, which assume the OutgoingCallReceiver calls start no service, should behave as they do now. No production code changes, and the existing tests serve as the check that nothing moved.